The generated component graphs build their decorated, combined and set-backed providers through several overlapping helper classes: `factories.FactoryHelper` and `FactoryUtils` here, and `bindings.ProviderHelpers` and `ProviderUtils` elsewhere. Two of them expose a method called `wrap` that does different things. This makes the wiring hard to read, and it is easy to call the wrong helper when a binding is added or moved. I want every graph to build these providers through one consistent, clearly named set of helpers. The bindings, their arguments and the resulting object graph must stay exactly as they are.

Today `AppComponentGraph` reaches for two different helper families. `factories.FactoryHelper` supplies `combine` for the observed provider shared by `observerFactory` and `webViewSource`, `fromSet` for the session set and the handler set, and a three-argument `wrap` for `appInfoHandler`. `FactoryUtils` supplies a separate two-argument `wrap` for `networkState` and `uploadHandler`. `AdDependencies` does the same work through yet another pair, `bindings.ProviderHelpers` (`selectCached`, `combineCached`) and `ProviderUtils.wrap`. The same ideas go under different names in different files, and the same name `wrap` means two things.

The cause is simply that helpers with overlapping jobs have piled up. The two `wrap` methods are the clearest problem. `FactoryHelper.wrap(provider, 29, null)` takes an index and an extra argument, the same shape as `selectCached` in `AdDependencies`. `FactoryUtils.wrap(network, 26)` takes a provider and an index, the same shape as `ProviderUtils.wrap(background2, 26)`. Reading a call site, you cannot tell which behaviour you get without checking the import.

I will sort the calls by what they do, not by which class they came from. Decorating a provider with an index and an optional extra goes to `bindings.ProviderDecorators.decorate`. Combining an executor with a cached provider goes to `ProviderDecorators.combine`, and set bindings go to `ProviderDecorators.fromSet`. The plain two-argument wrapping goes to `ProviderAdapters.adapt`. I could instead keep `FactoryHelper` and point everything at it, but then one of the two `wrap` meanings keeps the ambiguous name. A split by behaviour, applied the same way in both graphs, gets rid of that ambiguity.

Every argument has to move across unchanged. That covers the selector integers (14, 15, 21, 26, 18, 29, 20, 27), the trailing `null` where it is present, and the `DoubleCheck.provider(...)` wrapping inside `combine` and `decorate`. The `SetBinding` inputs stay as they are too. `handlerProviders` is still built with five adds in the same order, as the comment says list order matters, and the session set keeps no single providers and one collection. `observed` must remain one instance handed to both `ObserverFactory` and `webViewSource`. The one real risk is mapping a `wrap` to the wrong target, so I will check each call's argument count and meaning, not just its name.

`AdDependencies` and the other graphs get the same treatment, so that no caller is left on the old helpers. After that, the old classes (`FactoryHelper`, `FactoryUtils`, `ProviderHelpers`, `ProviderUtils`) need a look for any remaining users. If none are left they can probably go. If some remain, they should delegate to the new helpers so the behaviour cannot drift. I also need to confirm that `ProviderDecorators.decorate` behaves like both `selectCached` and the three-argument `FactoryHelper.wrap`, since those two now share one method. The same goes for `combine` with `combineCached` and `FactoryHelper.combine`.

A test should build the full component graph and resolve the affected providers. It should check that the handler set holds five entries in insertion order and that the session set yields its single collection entry. It should also check that `observed` is the same instance on both consumers and that `appInfoHandler` and `uploadHandler` produce the same kinds of objects as before. A focused unit test on `decorate` and `adapt` should show that the selector index and the optional extra argument are passed through unchanged.